The reseller inventory history screen no longer lines up with its view model. The fragment still sends events of an older sealed event type through a method the view model does not have. It also reads state fields under old names and points at a few helpers that are not the ones the rest of the inventory screens use. Typing a search, pressing search, refreshing and going back all need to reach the view model's current handlers again. The summary card, title line and paged list should still render from the current state, so the screen builds and behaves as before.

Right now the fragment collects `model.state` with `by` delegation and passes `model::onEventSend` down. Every interaction is built as a `ResellerEldeZoEvent` subtype: `OnSearchQueryChange`, `OnSearch`, `OnRefresh`, `OnBack`. The view model has moved on. Its event handler casts the incoming value to `InventoryEvent` and branches on `OnChangeSearchText`, `OnRefresh.INSTANCE`, `OnNavigationBack.INSTANCE` and `OnSearchButtonClick.INSTANCE`, all of which are `CardMarker` types from `app.eldezo`. So the callback type on `ResellerHeader` and `EldeZoList` has to become `(CardMarker) -> Unit`, and the fragment has to pass the view model's `onEvent`. Each click or keystroke then constructs the matching object. The typed text goes in `OnChangeSearchText(query)`, and the others use their singleton `INSTANCE`.

The state reads change too. The query lives in `searchValue` now; on `OnChangeSearchText` the view model copies `searchText` into the state, and on refresh it resets it to an empty string. The title line's second part comes from `qty` rather than `subtitle`. I keep the `?: ""` fallbacks on `title` and `qty` so a missing value still shows empty text. The summary card also stays behind the `inventoryListData != null` check, so it and its 15.dp gap only show once data is there. Because the state flow is typed loosely on the view model side, I read `.value` and cast to `InventoryState`. I cast `pagedResults` to `StateFlow<PagingData<ResellerItem>>` before `collectAsLazyPagingItems()`. Those casts are a bit blunt, and it is probably worth checking later whether the view model can expose typed flows instead.

For the search field I could keep the custom `AppTextField`, but its string-label signature doesn't fit here. I'd rather use Material3's `OutlinedTextField` with `Text` slots for label and placeholder. The numeric keyboard stays, and so does the rule that only the trailing search icon triggers the search. Typing must only send the text change. For the content colour, `adaptiveColor` takes its dark-mode value as a lambda, so I give it `{ Color.White }` instead of the old `DarkContentColor` constant.

The summary card and the page scaffold both come in under aliases: `screens.ReceiverHeader` as `InventorySummaryCard`, called positionally, and `app.render.InventoryPage` as `i`. The single-letter alias is unclear as a name, but it replaces the bogus `com.google.gson.internal.i` import that the `i(...)` call currently resolves to. The scaffold's parameters are `onBack` and `scrolling`. I pass `scrolling = false` because the body holds a lazy paged list, and nesting that inside a scrolling container would break measurement.

The collector changes shape as well. `ResellerEldeZoCollector(model, fragment)` now gives back something that has to be invoked with the coroutine scope. Inside the `LaunchedEffect` with its fixed key I call it with `this`, so it still starts once per entry into composition and not on every recomposition. It is probably worth checking that the collector really handles the `OnNavigationBackToNavigation` effect, since that is what the view model now emits for back.

A test should pin down the event wiring. Typing emits only `OnChangeSearchText` with the typed text. The search icon emits `OnSearchButtonClick.INSTANCE`. The refresh image emits `OnRefresh.INSTANCE`, and back emits `OnNavigationBack.INSTANCE`. It should also check that the summary card is absent while `inventoryListData` is null, and that null `title` or `qty` render as empty strings.